The support chat graph is wired to the wrong type. RepositoryProvider claims to supply a user.UserInfo, but SupportLibrary's userRepository is now a repository.UserRepository. As a result the support component no longer lines up with the library it reads from. The provider should supply the user repository under its real type.

Right now RepositoryProvider implements Factory<UserInfo>. Both get() and the static provide(SupportLibrary) return UserInfo, and provide wraps supportLibrary.getUserRepository() in Preconditions.checkNotNullFromProvides. SupportLibrary's userRepository field is being retyped to UserRepository. Once that happens the getter no longer returns UserInfo, and this factory stops matching it. The fix is to swap the import and the generic type parameter to UserRepository and change both return types with it. I could keep UserInfo and adapt the value, but the provider is only a pass-through, so its type should simply follow the source.

The behavior stays the same. The value is read on each call, and a null still throws NullPointerException instead of being injected. SupportChatComponent has to move in step. Its Provider<UserInfo> field becomes Provider<UserRepository>, and it has to feed UserInteractorFactory.create instead of UserManagerFactory. Any other users of provide() probably need a look too. A test should check that get() returns exactly the library's repository instance and throws on null.